When marking a delivery as not delivered, the navigation to the call status screen passes the bare numbers 1 and 2 to say what kind of call this is and which screen it starts from. No one can tell what those numbers mean or catch a wrong value. The call site should state its intent by name, with behaviour unchanged.

In MarkNotDeliveredFragment, the remark flow sets updateInputType and then navigates with actionMarkNotDeliveredFragmentToCallStatusFragment. It passes 1 and 2 as the first two arguments, before the delivery id, customer id and phone. These look like a call-type code and a screen-type code. Elsewhere in the project, raw codes are already being replaced with named constants, such as objectType now coming from ObjectType.CUSTOMER.value. The named types CallType and ScreenType are meant to be the shared vocabulary here, so I import them from db.delivery.utils and pass CallType.REGULAR_DELIVERY and ScreenType.REMARK.

The key point is that these names must resolve to the same values the destination expects today, 1 and 2. They also have to match the argument types declared in the navigation action. Since I pass them directly rather than through .value, I need to check whether the nav graph arguments are ints or the new types. Other navigations to the call status screen probably still use bare numbers and are worth a look. A test should confirm the call status screen still receives regular-delivery and remark when reached from this flow.